In the notification list, swipe-to-delete acts on the wrong item after the list has been reloaded. Every successful load, including reloads after clear-all or marking as read, attaches one more swipe handler. Each handler keeps the data from its own load. After a reload, a swipe can delete a notification other than the one swiped, or fail on an index that no longer exists. Each swipe should show exactly one delete button and delete exactly the notification the user swiped.

Right now, every time the notifications observer gets a successful response, it builds an anonymous `SwipeHelper` on `binding!!.recyclerNotification` and calls `attachSwipe()`. The delete button's click listener captures that load's `response` and looks up the id as `response.data!![position].id!!`. The follow-up removal, though, edits the adapter's list. After clear-all or read, the fragment loads again, so each reload probably puts another helper on the same RecyclerView, and each older helper still points at its own stale `response.data`. The position comes from the adapter on screen, so indexing an old snapshot gives the wrong id, or goes out of bounds when the list has shrunk.

My plan is to attach the helper only once, guarded by a fragment field `swipeAttached` that I set after `attachSwipe()`. Inside the click listener I'll read the current adapter from `binding!!.recyclerNotification.adapter`, cast it to `NotificationListAdapter`, and take the id from `adapter.list!![position]`. Lookup and removal then work on the same list. Detaching old helpers on each load would also work, but I'd need to check whether `SwipeHelper` offers a clean detach. Reading the live adapter solves the stale capture either way.

Edge cases: `swipeAttached` belongs to the fragment, not the view. If the view is rebuilt while the fragment instance survives, the new RecyclerView would get no helper, so that needs a look. The cast assumes the adapter is always a `NotificationListAdapter`. A test should reload several times, swipe a row, and check that the delete call receives that row's id and only one button appears.